The point-import test for survey details stops at checking the point list and the toast, so it never confirms that imported points reach the survey map. Without that check, a regression where the map draws no markers for imported points could go unnoticed. The test should also go back to the survey list, open that survey's map, and confirm a marker appears at each imported coordinate. It should also check the completion toast against the literal English text users see, not a re-formatted resource.

At the moment the import test checks the completion toast by formatting R.string.surveyimportcompleted with 3, 3, 3, then waits for the details fragment to list three points with the expected labels and coordinates. Building the expected toast from the same resource the app uses means a broken format string or wrong arguments could still pass. I'd rather assert the literal sentence "Survey import completed: 3 entities, 3 shapes, 3 points", so the wording and the counts are both pinned. The test also ends before the map, so nothing shows that an import produces drawable shapes.

To extend it, I press back on main and wait until the container holds a SurveysFragment. Then I use the existing SurveysFragmentTest.cardMenu helper to choose R.id.survey_action_map on card 0. That goes through the same path a user takes instead of building the map fragment by hand. The map comes up asynchronously, so I wait until the container is a SurveyMapFragment and its googleMap is non-null.

Reading the markers is awkward. Under Robolectric the map is probably a shadow or fake that keeps its markers in a private "markers" field, so I read that field with ReflectionHelpers.getField. That part still needs checking against the test setup. I format each position with Locale.ROOT to five decimals, so the decimal separator does not depend on the device locale. Inside the await I clear the list on every poll and check with containsAll, not equality, since the map may draw other markers too. Drawing may also take more than one pass.